Building a CompositeNode through its builder, or rebuilding one from `getBuilder()`, forces callers to downcast the result of `build()` to `CompositeNode`. This is noisy and can fail only at runtime. The builder should return the concrete node type directly, so client code such as `WidgetEventTreeContextProvider` compiles without casts.

Today `WidgetEventTreeContextProvider` casts to `CompositeNode` twice. The first cast is on the fresh `new CompositeNode.Builder()...build()`. The second is on `node.getBuilder().setChildNodes(widgetChildren).build()`, which rebuilds the node with its children. The casts are probably needed because `build()` and `getBuilder()` are declared on a shared node base with a general return type. The builder chain then loses the concrete type. I want the typing fixed where it is declared, not worked around at each call site. That probably means a self-typed generic builder, or covariant overrides of `build()` and `getBuilder()` in `CompositeNode`. With that in place the casts here can go, and the lines need nothing else.

The setters such as `setLabel`, `setParent` and `setLocator` must also keep returning the concrete builder type. Otherwise the chain drops back to the base type before `build()` is called. Other callers elsewhere that cast builder results still need a look and may drop their casts too. The existing comment still holds: the leaves keep the pre-rebuild node as their parent. A test should check that `getBuilder().build()` on a composite gives back a `CompositeNode` with the same label, name, data and locator plus the new children, and the code compiling without casts checks the rest.